In the buy-house assistant feed, every row that shows recommended houses ends up listing the same houses, and every row with an analyst's shared items shows the same items. The analyst's chat thread has the same problem with its shared items. Whichever row was drawn last decides what all the others display, so a user sees the wrong houses or articles under most entries. Each row should show only its own houses or its own shared items, in both the feed and the thread. A regression test should cover a feed with several such rows.

Today BuyHouseAssistantAdapter keeps a single findHouseInListAdapter for every type-1 row. On each bind with a non-empty house list it calls updateData with that row's house list, then sets that same instance on the row's inner ListView. Chain messages work the same way: one inListAdapter gets updataView on each bind, in both BuyHouseAssistantAdapter and ConsultationAdapter. Because every inner ListView holds a reference to the same adapter, the last bind replaces the data for all of them. When the inner lists are drawn or read after the outer list has bound all its rows, every row shows the last row's houses or items.

The fix I want is for each bind to create a fresh FindHouseInListAdapter or ConsultationInListAdapter over that row's own list, and give it to that row's inner ListView. I could instead keep one adapter per row in a holder and update it. That only works if rows are never recycled across positions, and it adds bookkeeping for little gain. These inner adapters are small, so allocating one per bind is cheap and easy to reason about. The fields stay, but they are reassigned rather than mutated. Any other place in these adapters that reads the fields still needs a look, because it now sees only the most recent row's adapter.

The existing empty-list behaviour stays as it is. With no houses or no chain messages, the inner ListView gets no adapter and keeps its layout height. The height calculation that follows setAdapter runs on the new per-row adapter, so sizing still reflects that row's own content. In BuyHouseAssistantAdapter the chain adapter is built before the emptiness check, which is harmless because it is only attached when the list has items.

The test has to reproduce the failure, which needs at least two rows of the same kind in one list, read after all rows exist. I log in a dedicated user, "tworows", so the stub data I add doesn't collide with other tests. I add two type-6 messages from the analyst with different chain titles, 学区政策 and 限购细则. I also push an extra type-1 entry with house 201 into assistantFeed, so the feed holds two house rows. The feed entry is shared data, so I remove it in a finally block. The messages are keyed to "tworows" and probably don't affect other users.

The helper I need walks every row after the list is populated and collects the texts of each row's inner list. It reads tv_building_name from lv_in_buy_house_zl_assistant2 and tv_message_title from lv_consultation. Reading after every row is built is the point: that is when the shared adapter shows its last-bound data everywhere.

For the feed I wait for six rows and expect "天府花园 锦江公馆", "山城国际", "限购细则", "学区政策" in that order. That pins both that the house rows differ and that the two shares keep their own titles in feed order. For ConsultationActivuty I wait for two rows and expect "学区政策" then "限购细则". That covers the same fix in ConsultationAdapter with the thread's opposite ordering.